The image-result handling in EditProfileFragment stores the compressed image path in a throwaway local, ExistImagePath, before copying it into filePath. This happens in both the camera and gallery branches. The extra variable and its capitalised name add noise. Simplify it with no change in behaviour.

In both result branches the code gets an absolute path from Util.getPath. It then passes that path to Util.compressImage with ctx, puts the result in a local called ExistImagePath, copies it into the field filePath, and calls uploadProfileData("add"). The local is used only for that one copy. Its name also starts with a capital letter, which makes it look like a type. That makes the flow harder to read than it needs to be.

I'll assign the result of Util.compressImage directly to filePath in both places. I'm not pulling the shared steps into a helper, because the two branches get their Uri in different ways: one builds it from Util.getTempFile, the other uses data.getData(). Keeping this a pure inline edit keeps the change small. The order of evaluation stays the same, and so do the surrounding try/catch blocks and the upload call. A null result from compressImage still reaches filePath just as before. No new test is needed beyond checking that both camera and gallery selections still upload the compressed file.